The pp_diag_payment_btn row in the ResourcesLayoutTest table spells out the fully qualified plugin resource class for its two button IDs. That makes the entry long and wrapped onto two lines, and it is harder to read than its neighbours. The row should reference those IDs as briefly as the other entries do, with no change to what the test checks.

The layout table in ResourcesLayoutTest is mostly short: it uses the imported nested classes layout and style from com.nwi.london2012p.R, plus bare ID names. The payment-button row is the exception. It writes com.android.plugin.R.id.btnpayaddgamepoint_pp and com.android.plugin.R.id.btncancelgamepoint_pp in full, so the row has to wrap. I will import com.android.plugin.R and shorten both references to R.id.

This does not clash with the app's R. The file only imports that R's nested classes, layout and style, and never its top-level R, so the bare name R can safely mean the plugin class. I still need to check that nothing else in the file uses a bare R expecting the app's class. Other rows use plain names such as ok or pp_iv, which probably come from static imports of the app's id class. I leave those alone.

Behaviour does not change: the same integer IDs go into the same slots. The existing test is enough, and it should still resolve both payment buttons as B.